The shared Callback interface, and every anonymous or implementing callback in the app, types its failure handler's request and response with the unclear imported names u_2 and w. These should use OkHttp's public request and response types so the failure path is readable and type-correct against the OkHttp library.

Right now the Callback<T> interface declares onFailure(u_2 request, w response, Exception ex), and each implementer, including the upload callback in BigHeadIconActivity, imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w to match. Those names say nothing about what they hold. The parameters are really the HTTP request and response handed to a failure handler. The fix is to switch the signature to com.squareup.okhttp.Request and com.squareup.okhttp.Response. I don't want to add a wrapper type, because callers already think in OkHttp terms.

Since Callback is an interface, changing its signature means every implementation must change in the same step or the build breaks. That covers BigHeadIconActivity, the photo upload activities, the profile, label, blacklist and say-hi code, and probably more elsewhere. I'll search for remaining u_2 and w imports. Method bodies stay the same. Here the body still shows the upload-failed toast and runs its UI-thread block. The build compiling cleanly is the main check. A test could also invoke onFailure with a Request and a null Response to confirm the handlers still run.